Remove the explicit casts on findViewById results in this activity and in the others like it. The casts are redundant, clutter the view setup and trigger lint warnings. The cleanup must not change behaviour, so every view keeps the same id and the same field or variable type.

In onCreate the activity wraps each findViewById call in an explicit cast, such as (Button), (TextView), (RelativeLayout) or (LinearLayout), before assigning it to btnBack, txtRealName, txtAlipay, lytAccount and lytAlipay. The cast was needed when findViewById returned a plain View. Now that the method is generic in the return type, the target type is inferred from the field being assigned, so each cast only adds noise and a lint warning. I am dropping the casts and keeping the same ids and field types. A wrong layout type would still throw ClassCastException at runtime, just as the explicit cast does today.

The same cleanup runs through the wallet, recharge and profile activities and CustomPicturePager, including calls on dialogs and inflated views. In the recharge activity the EditText import becomes unused and has to go. The other widget imports in this file are probably still needed as field types, which I should confirm. No new test is needed beyond compiling and opening each screen to check the views still bind.